Scanning a car park QR code whose carParkId is not a number is not handled gracefully. Such a code should be refused: the scanner stays open and the user sees the toast "二维码无效". A malformed code must not move on as if it were a valid car park.

QrCodeJobsTest already checks that a code with no known marker, such as an example.org link, leaves the scanner on top. It does not cover a code that carries the car park marker but has a bad id, like SITE + "carPark?carParkId=x1". That case probably reaches a number parse in the scan handling. It then either fails or is treated as a real car park. The handling should catch the bad id, show "二维码无效" and keep QrCodeActivity in place, the same as for an unknown code. I need to look at where the carParkId is parsed and guard that step.

For the test, I extend the existing scenario. After going back to main from the unknown-code case, I scan the bad car park code. I wait with host.until until ShadowToast's latest text equals "二维码无效", since the toast may appear after a delay. Then I assert that qr is still host.top() and return to main. This needs the ShadowToast import.